When the home screen opens, a signed-in user's stored profile is never loaded, so screens reached from home, such as the pet view, show a blank profile rather than the user's saved data. Home should fetch the stored profile at startup whenever someone is signed in.

Right now HomeActivity's onCreate sets the layout, logs the main-opened analytics event and wires the back-stack listener for the home buttons, but it never touches UserProfile. Whatever sits in the in-memory singleton is what later screens see, and for a fresh launch that is an empty profile. I'll ask UserProfile.getInstance().loadProfile with a no-op callback, guarded by UserProfile.Companion.getUserId() not being null. That way a signed-out start makes no load attempt. Nothing on home waits for the result, so an empty callback is enough. Screens that read the profile probably pick up the data once the load completes, but that still needs a look.

This changes test setup. Tests that set fields on the in-memory instance and then open home could have those values replaced by the stored copy. So the setup and history tests should save the profile first. The pet test should store a pet for a newly created user, reset the singleton, and check that home shows the stored stats.